The course adapters name their callback field and setter parameter `vent`. This looks like a typo for "event", and it makes the forwarding code and its comments harder to read. Rename it consistently in the live-open adapter and the course-track adapter. Behavior and the public `setEvent` method and `EventT` interfaces must stay exactly as they are.

In YouWanNewLiveOpenAdapter the outer adapter keeps an `EventT vent` field. `setEvent(EventT vent)` assigns it and returns `this` for chaining. When an item is bound, a YouWanNewLiveOpenTwoAdapter is created and given an anonymous `EventT` whose `joinClass` logs the position and forwards to `vent.joinClass(list, position)`. The comment above that block also says calls are "forwarded to vent". YouNewCourseTrackAdapter has the same pattern: a `vent` field, a setter parameter, a comment, and a forwarding call in its child `EventT`.

I'm doing a pure rename to `event` in the field, the setter parameter, the forwarding call and the comments of both adapters. The public method name `setEvent` and the `EventT` interfaces don't change, so callers need no edits. The null risk stays the same, since `setEvent` still has to be called before a tap. I'm not adding a null check because that would change behavior. There's no new logic to test. A compile, plus one tap on a session that still reaches the outer listener, is enough.